Across the app, the stop picker dialog, the favourites manager, and the Dagger module adapters take their deferred dependencies as `dagger.Lazy2`. This is inconsistent with the standard `dagger.Lazy` type and with the binding keys the object graph should resolve. These classes should be written against `dagger.Lazy` everywhere, so the injected lazy dependencies line up with the keys the graph actually binds. Behaviour of the dialog itself should not change.

StopPickerDialog currently imports `dagger.Lazy2` and uses it for three fields: `inputDialogLazy`, `locationHelperAsyncLazy`, and `subwayPredictionsApiLazy`. The same three appear as constructor parameters, in a different order: input dialog, subway predictions API, location helper. FavouritesManager does the same for its recent-stops and subway-predictions dependencies. The generated module adapter requests bindings by string keys such as "dagger.Lazy2<...>".

A lazy key is a key of its own, distinct from the plain type, so the string has to name the wrapper type exactly. If some classes and adapters say Lazy2 while the graph binds Lazy, or the reverse, linking fails with an unbound key. The cleanest fix is one wrapper type everywhere, and the standard `dagger.Lazy` is the one to keep.

In this class the switch is mechanical. I change the import, the three field types and the three constructor parameter types, and keep the parameter order as it is. Callers pass arguments by position, so reordering would silently misassign them. Any `.get()` calls on these fields should still compile, since `Lazy` exposes `get()`, though I should confirm that every place that calls these methods uses only that.

Beyond this file, every other holder of a `Lazy2` needs the same change. So does every key string and type cast in the module adapters, including the comments that name the type; otherwise some key goes unbound. A search for "Lazy2" across the project should come back empty afterwards.

A test should build the object graph and construct StopPickerDialog and FavouritesManager through injection. That pins down that each lazy key resolves and that `get()` hands back a working instance.